Several calendar and horoscope screens still compute values nobody uses: a day number read and then ignored, date formatters and strings that are built but never read, discarded getItemViewType calls in onBindViewHolder, and duplicated ViewHolder creation in onCreateViewHolder. This dead code produces lint warnings and makes the adapters harder to follow. Please clean it up without changing what any screen shows or how it behaves.

In MuhurtFragment the check on the first calendar row reads dayNumber into rowday, but only rowmonth and rowyear are compared with currentmonth and currentyear, so the day lookup does nothing. onBindViewHolder calls getItemViewType(position) and throws away the result, which is probably harmless, though I should confirm no override has side effects before dropping the call. onCreateViewHolder repeats the same ViewHolder construction and return in both branches. Both layouts use the same ViewHolder, so the viewType test only needs to choose between calendar_festival_month_row and calendar_muhurt_row. After that, a single return new ViewHolder(v) serves both cases.

The same kind of cleanup applies elsewhere. CalendarFestival has an unused viewType local. HoroscopeType and HoroscopeMore each read an inputFrom extra into a local that is never used. CalendarVrat builds day and year formatters and strings it never reads. CalendarMasterActivity creates DateFormat locals named Date, which also shadow the type name, keeps todayPosition and todayDay, and then no longer needs its DateFormat import. I am deliberately leaving the displayType.length() call alone because it is outside this cleanup. Nothing should change at runtime. A check should confirm that the muhurt list still inflates the right layout for each view type, and that the current-month comparison still uses the "MM" and "yyyy" strings.